The bill-fetch recharge screen has fallen out of step with the reworked bill-payment models and toolbar. It still uses the old names for the toolbar's back handler, the provider's display name, and the field code. Its amount chip does not read the entered amount that the rest of the flow uses. Its continue button still relies on the view model's old amount check. The screen should build again, show the operator name and the current amount, and check the fields and amount before moving to the next step.

Right now the screen passes `onBackClicked` to `BillPaymentToolbar` and reads `serviceProvider.value?.name`. It matches the group-code field by `paramName` and shows `fetchBillViewModel.amount` in the amount chip. The other files have moved to `onBackPressed`, `operatorName`, `additionalFieldInfo`, `billFetch`, and request fields such as `txnAmount` and `subscriptionDetails`. The field item probably now carries `fieldCode`, so this screen has to follow the same names. For the chip, the state already builds the debit-info request and the navigation amount from `amountTxt.value`. The chip should read that same value so the user sees what will actually be charged.

The continue button calls `fetchBillViewModel.setAmount()` and shows a toast unless it returns "success". I'd rather not keep that check on the view model. The state now has `validateFields(context)`, which re-runs `validate()`, returns the enter-valid-amount message when the button isn't enabled, and otherwise runs the next action and returns "success". Calling it from the screen keeps the "success" contract, and checking and acting stay in one place next to `isButtonEnable`. The toast text stays `amount_no_bill_fetched`, and only the condition changes.

I also need to make `onAddMoneyClicked` internal instead of private, probably so the content class or another file in the module can reuse it. A test should cover three things. First, an out-of-range amount shows the toast and does not move on. Second, a valid amount moves on exactly once. Third, the chip and header show `amountTxt` and `operatorName`, and the `BILL_GROUPCD` field still gets `ImeAction.Done`.